Callers across the app still go through the older network helper class and a padding wrapper in the view utilities. Network checks are now meant to live in the framework's NetUtil, so the editor screen's network-state reporting and its product-count badge layout should use the shared framework APIs and plain Android calls. Behaviour should stay the same, and the editor should no longer depend on the old helper.

The editor screen still imports NetworkUtils. It uses it for two checks when it works out networkState. NetworkUtils.isNetworkDisconnected(connectivityManager) gives "noNetwork", and NetworkUtils.isMixedNetwork(this) gives "mix". The cellular branch already calls NetUtil.isMobileNetwork(). Other callers are being moved onto NetUtil too: BaseRequest, the login report util and the React Native device module. So I'm moving these two checks over as well. That means NetUtil.isNetworkNone for the disconnected case and NetUtil.isMobileDataEnabled for the mixed case, and then the NetworkUtils import can go. The order of the branches has to stay the same, as the comment asks: disconnected, then cellular, then mix, with wifi as the fallback. It still needs checking that isMobileDataEnabled means the same thing as the old "mixed" test. If it doesn't, a device on wifi with mobile data switched on could be reported differently.

Separately, the product-count badge's padding goes through ViewUtils3.setViewPadding. That wrapper adds nothing over View.setPadding, and the other screens are dropping it as well, so I'll call mProductSelectNum.setPadding directly. The left and top values are computed as before, and the GONE-to-VISIBLE visibility logic after it stays untouched. A test should pin the networkState string for no network, cellular, mixed and wifi, and check the badge padding values.